Several Android version checks in the Helpers class compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. The checks should state the release they guard by name, with the runtime behaviour on every device staying exactly as it is now.

The calendar-event method gates its whole body on SDK_INT being at least 14. The calendar URI selection and the event insertion path check for at least 8, and so does the account-name lookup that uses Patterns.EMAIL_ADDRESS. Those numbers are API levels for Ice Cream Sandwich and Froyo. The platform already exposes them as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO, which are compile-time constants equal to 14 and 8. Swapping them in is purely cosmetic: the comparison operator stays >= and the branch bodies stay as they are. I could add local constants or a helper method instead, but the framework names are the standard idiom and lint recognises them.

One check is written with the fully qualified android.os.Build while the others use Build directly. That suggests Build is already imported, but I should confirm it before relying on the short VERSION_CODES reference. No tests need new assertions, because the values are identical. A compile plus a quick look that the calendar and account features still take the same branches on old and new devices is enough.